After the withdrawal's send-code call succeeds, the confirmation step reads the transfer's amount and receipt address from the wrong shapes. The amount now comes as structured details with a formatted string, and the receipt is the address string itself. The confirmation should show the correct amount and address again. The resend/polling start should also run with the current send-code job.

Right now the result handler in WithdrawViewModel treats `currentTransfer.amount` as a String and `currentTransfer.receipt` as an AmountDetails, taking its `address`. The transfer model has changed, and these are now the other way around. `amount` is an AmountDetails whose `format` holds the display string, and `receipt` is the address string. So I read `amount.format` with a null guard on the details, keep the existing "amount non-null" gate, and assign `receiptAddress` straight from `receipt`. A null receipt still falls back to an empty address.

`startPolling` still builds SendCodeCoroutine. The send-code work now lives in SendCodeCollector, which takes the view model, the immediate/resend flag and a completion argument, so I point the launch at it and fix the doc comment. The resend path through ActionCallback calls `startPolling(true)`, so it picks up the same job. A test should check three things: a transfer with formatted amount details and a receipt string produces the right amount and address, a null amount skips the block, and a null receipt gives an empty address.